In the IO monitor, if I check a module, open Detail and press Unforce all, the detail page goes blank. The rows for the module, such as DO16, are no longer drawn, even though the page is still the detail page. They only come back after something else makes the view lay itself out again. Forcing and unforcing signals is routine work at the pendant, and a page that seems to lose its signals after Unforce all is misleading. After Unforce all, the detail page should keep showing its rows. The main teach view tests should cover this path.

In the tree table, setModel calls super.setModel and then installs a new KvtbTreeTableDataRenderer, but it leaves the column widths alone. The widths seem to be worked out only when setBounds runs. That is fine the first time, when the table gets bounds after its model. Unforce all is different: it probably hands the detail page a new model while the table keeps the same bounds, so the new renderer has no widths and each row paints nothing until the next setBounds.

The fix belongs in KvtbTreeTable.setModel: call calculateColumnWidths right after setting the renderer, so any model, whenever it is set, gets widths at once. I could instead make the IO monitor detail controller nudge the bounds after Unforce all, but that only fixes one caller and leaves the trap for every other screen that swaps a model in place. I still need to check that calculateColumnWidths copes with a table that has no bounds yet, which is the case at first construction, and that computing the widths again in setBounds does no harm.

The test extends the long scripted run in KvtbMainTeachViewTest. It opens the IO monitor with F9 and waits for Main.menu.ioMonitor. It then moves to the DO16 module, checks it with Space, and opens Detail with Ctrl+F1. It confirms the current mask's controller is a KvtbIoMonitorDetailController, then presses Ctrl+F5 for Unforce all. After that it scans the drawn lines 0 through 36 for "DO16". The job "unforceall" passes only when both the detail check and the row check hold. The run goes back with F11 and waits for Main.menu.setup, so the later setup steps start where they did before. The fixed two-second sleeps are crude, but the rest of the script uses the same style.